The three-option choice group builds its label lists and handles index overflow through helpers with unclear names (U2.n_2.o0 and U2.n_2.q0). A reader has to look them up to learn that one makes an ordered list and the other reports an index overflow. The wanted outcome is that both branches say what they do by using the standard Kotlin collection functions, as other screens and tasks in the project are being moved to. Behaviour must not change: the same labels, in the same order, mapped to the same stored indices.

Both branches of ChoiceGroupContent turn a three-element String array into a list with U2.n_2.o0 and then walk it with a hand-kept index. List position is the value stored on click. The first label is 0 and the third is 2, and a state value outside 0..2 leaves every button unselected. Inside the loop, a guard for index < 0 calls U2.n_2.q0() and then does throw null. As the comment says, that branch never runs with three items. Nothing here is broken. The problem is that the two helper names hide plain intent.

Judging by how they are used, o0 is probably the vararg list builder and q0 the index-overflow thrower. I still need to confirm that o0 keeps array order and returns a list that supports get, because the stored index depends on order and CompressPdfTask uses get(level) in the same way. I am using CollectionsKt.listOf and CollectionsKt.throwIndexOverflow rather than Arrays.asList or a local helper. Other files are making the same switch to CollectionsKt (sorted, toList, listOf) and to EmptyIterator, so one vocabulary across the code is better than a mix. I am keeping the throw null after the overflow call because the code relies on it to end the branch, and removing it would change the control flow.

The only other edit in this file is importing kotlin.collections.CollectionsKt; java.util.Iterator is still used. I also need to check whether anything still refers to U2.n_2 once every caller has moved. A test should check that each group shows its three labels in their current order, that clicking the k-th button stores k, and that a state value outside 0..2 selects nothing.